The click handlers behind the mine screen's binding are hard to read and maintain. They open the feedback, privacy list, login and account settings pages through helpers whose names say nothing about what they do. They also reach the screen's view model in two different unclear ways. I want these handlers to use one readable way to open a page in the shared container activity, and one consistent way to get the fragment's view model. Every button must keep its current behaviour, including the extras and request codes it passes. That lets the rest of the app share the same navigation path.

In `FragmentMineBindingImpl`, each listener holds the fragment in `value` and dereferences it with `!!`. The email-copy handler gets the view model through `fragment.v.value` cast to `MineViewModel` and reads `t_3`. The update handler uses `fragment.M()` cast to `AhzyMineViewModel` and checks whether `s` is true. The feedback, privacy, login and account-settings handlers build a starter with `com.welsalia.base.util.e.a_2.b(...)` and open a fragment with `com.welsalia.base.util.e.a(starter, FragmentClass)`. Nothing about those names tells a reader that a page is being opened. Two different accessors for the same view model also invite mistakes.

The project now has a readable navigation helper in `com.welsalia.base.util`. `IntentStarter.from(fragment)` wraps `requireActivity()`. `b(key, value)` puts a typed extra. The writable `c` is the request code. `startFragment` sets `ContainerActivity.FRAGMENT` to the fragment class name and starts `ContainerActivity`. `VipFragment` and `LiveWallpaperDetailsFragment` already open pages this way, so the mine handlers should match them rather than keep a second path. For the view model I use `getViewModel()` in both places. `AhzyMineFragment` extends `BaseFragment` and exposes `viewModel`, which `MineFragment` casts to `MineViewModel` when it binds. How `getViewModel()` is declared on `BaseFragment` still needs a look, to be sure it is callable in this form.

Behaviour must not move. The privacy handler still sets "personalized_recommendation" to true before opening `PrivacyListFragment`, and `b` stores that as a Boolean extra. The account-settings handler still shows "未登录" when `p_2.n(...)` returns null and navigates otherwise. The email handler still does nothing when `t_3` holds null. The update handler still shows the up-to-date message when `s` is null or false.

The login fallback sets `c = 1102`. With `c` not -1 and an Activity as the context, `startActivity` calls `startActivityForResult` on the activity. I need to confirm that the rest of that handler, and whatever receives result 1102, still works when the result lands on the host activity.

Beyond the call sites, the file needs an import for `IntentStarter`. Any other callers of the old `e` helpers probably need the same treatment. Tests should pin down four things. Feedback and account settings must start `ContainerActivity` with the FRAGMENT extra naming the right class. Privacy must also carry the boolean extra. Login without a handler must start for result with code 1102. A null email must leave the clipboard untouched.